The canal insert adapter binds its statements through an opaque statement type with short, unclear method names and a value-first argument order. This makes it hard to check that each value goes to the right placeholder. The adapter should bind through the standard SupportSQLiteStatement API, matching the other adapters being moved to it. Lines and points must still be stored exactly as they are today.

Today bindLine, bindPoint and the overridden u take a t1.g_2 statement. They call N(value, index) for longs, t(index, string) for strings, G(index) for nulls and J(index, double) for doubles. The argument order differs from call to call: N puts the value first, while t and J put the index first. That makes the index bookkeeping easy to get wrong when reading or extending the code. A line binds id, chainege_number and to_be_delete at 1, 2 and 3. A null chainegeNumber binds NULL, and the boolean is stored as 1 or 0. A point binds id, latitude, longitude and canalId at 1 to 4. The other adapters (ParamMutationAdapter, ContractorInsertAdapter) and the new CanalTaskCallable work against androidx.sqlite.db.SupportSQLiteStatement, so this file should too.

I map each call directly: N becomes bindLong, t becomes bindString, G becomes bindNull and J becomes bindDouble. The index goes first for every call, and all positions stay the same. I am not adding a wrapper around the old type, because that would keep both vocabularies alive. The override of u in p1.j_2 has to agree on the parameter type, so the base class probably needs the same change, and that still needs a look. A test should insert a line with a null chainage number and toBeDelete both true and false, and a point with negative coordinates. It should then read them back to check that each column holds the right value.